The tab pages on the main screen work, but the panel fields behind them are misnamed. The page that lists doa rows is stored in a field called taghib. The ziart list sits in the doa panel, and the slavat list sits in the ziart panel. The comments repeat these wrong names, so anyone reading or editing the screen ends up wiring a list to the wrong tab. Each page should be named after the content it actually shows. Users must see no change: the same tab order, the same lists, and the doa page still opening first.

Right now _tablaot sets up three panels: _panel_ziart, _panel_taghib and _panel_doa. It adds them to the page container in the order _panel_ziart, _panel_doa, _panel_taghib, so tab 0 is _panel_ziart, tab 1 is _panel_doa and tab 2 is _panel_taghib. The three fill routines each put their scroll view into a panel whose name does not match the data. _scl1 queries moz='doa' but adds to _panel_taghib. _scl2 queries moz='ziart' but adds to _panel_doa. _scl3 queries moz='slavat' but adds to _panel_ziart. What the user sees is therefore tab 0 = slavat, tab 1 = ziart, tab 2 = doa, and SelectTab(2) opens the doa list. The doc comments describe the same mismatch: "Fills the taghib page with ... doa", "Fills the doa page from rows whose moz is ziart".

The cause is only naming. Each panel keeps the name of a category it no longer holds, and "taghib" matches no query at all. The lists and the order are correct. The names are the one thing that is wrong.

I could fix this by keeping the three fields and changing which query each _sclN runs. That would change what each tab shows unless I also reordered the tabs, and that is more churn for the same outcome. Instead I will name the panels after their content. _panel_taghib goes away and _panel_slavat takes its place. _scl1 adds to _panel_doa, _scl2 adds to _panel_ziart, and _scl3 adds to _panel_slavat. In _tablaot the pages are added in the order slavat, ziart, doa. That keeps tab 0 = slavat, tab 1 = ziart and tab 2 = doa, so SelectTab(2) still lands on doa. The field declaration and the construction in the globals initialiser have to change to match. The color call for each panel keeps the same RGB value. The order of the Initialize calls has no effect on what is shown.

One effect reaches outside this routine. Initialize passes an event name, and that changes from "Panel_taghib" to "Panel_slavat". The "Panel_ziart" and "Panel_doa" names now belong to different content than before. If any event subs are keyed on those prefixes, they would now fire for a different page. I still need to check whether such handlers exist in this module. I will also look for any other reference to _panel_taghib, for example a layout or a later setColor, since the field no longer exists. The per-card click prefixes in the routines (pan2 for _scl2, pan3 for _scl3) are not touched, so the click handlers keyed on them stay tied to the same lists. I am also leaving the tab text and icon setup after SetViewPager alone, because the tab positions do not move.

The comments must follow the code. The doc comments on _scl1, _scl2 and _scl3 should say doa, ziart and slavat page. The note on the AddPage order should list slavat, ziart, doa with the matching tab indices. The note before SelectTab should say tab 2 holds the doa page. The comment about the scroll view taking the pager height, and the one about the shared _cursor1, stay as they are.

A check should confirm there is no visible change. After startup the selected tab is 2 and it shows doa rows. Tab 0 lists only slavat rows and tab 1 lists only ziart rows. Each list sits in a scroll view as tall as the pager. Tapping a card on each tab still opens the same item it did before.